The search result list is built on an item type and library calls that no longer match the rest of the app. The adapter and the search fragment still use the old search bean, and the Picasso and refresh-layout calls go through single-letter methods (c(), a(), d(), e()) whose meaning is unclear. Both should use the search response's current item type and the libraries' readable APIs. The list should then compile against the current model and be maintainable again.

SearchResultAdapter keeps a List<SearchBean> and holds a SearchBean in each view holder. It reads getDescription(), getThumb() and getInputtime() from that bean, and it calls request.c() and request.a() on the Picasso RequestCreator before into(). The search results now probably arrive as SearchEntity with nested Datate items, so the adapter's element type has to follow: the list field, the constructor parameter and SearchViewHolder.item all become SearchEntity.Datate. The same accessors stay in use. I'm assuming Datate exposes getDescription, getThumb and getInputtime. That still needs a look, along with whatever the click handling reads from the item. The cryptic Picasso calls become centerCrop() and fit(), the pairing the other adapters already use for thumbnails. The base-URL prefixing of the relative thumb path stays the same.

I could keep SearchBean and map the entity into it, but that adds a conversion layer for no gain. Retyping the adapter is simpler. SearchResultFragment has to change with it: its results list becomes List<SearchEntity.Datate> and it passes that list to the adapter. It also gets getActivity(), onActivityCreated, onResume and the MaterialRefreshLayout finishRefresh/finishRefreshLoadMore names in place of the single-letter ones. A test should check that a page of results binds title, description, formatted time and thumbnail into the holder, and that refresh clears the list and starts again from page 1.